In the history screen, when loading the next page of businesses or searches fails and no result comes back, the previous page gets appended to the list a second time, so users see duplicated rows. A failed or empty fetch should add nothing: the list should stay exactly as it was, and the progress bar should still be hidden. This applies to both the businesses history and the searches history. Paging should otherwise behave as it does now, including how the end of the list is decided.

Right now the background loader for businesses runs the fetch task and assigns the result to mBusinessesList only when it is non-null. A null result leaves the previous slice in place. It then posts TASK_UPDATE_BUSINESS_UI with no arguments, and runTaskUpdateBusinessUI reads the mBusinessesList field and passes it to mHistoryAdapter.setHistoryBusiness. According to the method's comment, that call adds the slice to the adapter's data rather than replacing it. So after a null fetch, the old slice is handed to the adapter again and its rows appear twice. The searches path has the same shape, with mSearchesList, TASK_UPDATE_SEARCHES_UI and setHistorySearches.

The cause is that the UI step cannot tell a fresh slice from a stale one, because it only sees the field. I want the UI step to work on exactly what the fetch returned. The dispatcher already receives pParams, so I will pass lResult through execUI and cast pParams[0] to MyHistoryActivitiesResult or MyHistorySearches in the matching case. The update methods will take that slice as a parameter and only touch the adapter when it is non-null. I prefer this over clearing the field on failure or adding a "fresh" flag. The field still has to keep the old slice, because the end/ready check right after execUI reads mBusinessesList.itemCount and mSearchesList.itemCount. Clearing the field would break that check, and a flag would be one more piece of shared state. Passing the value also stops the UI runnable from reading a field the background thread may have moved on from by then.

I will leave the end/ready logic alone. On a null result it still decides based on the old itemCount (the `< 10` comparison). I will update the comment there to say that no rows are added in that case. mProgressBar must still be set to GONE before the null check, so a failed page never leaves the spinner stuck. I should confirm that execUI forwards its extra arguments into pParams in order; it probably does, given how the dispatcher is structured.

A test should feed the loader one non-null slice followed by a null result, for both businesses and searches. It should assert that the adapter receives the slice exactly once, that the row count does not grow on the null fetch, and that the progress bar ends up hidden. A second case should check that two successive non-null slices are both appended, in order.